The composable functions in CardLayouts are hard to read because their local variables have misleading names. The value that decides whether the modifier was omitted is called `result`. The remembered semantics lambda is also called `result`. The restart scopes returned by `endRestartGroup` are called `color` and `background`, and there is a pointless `nextController` temporary. A reader has to trace each use to learn what a variable holds. I want these locals named for what they hold, with composition, remembering and restart behaviour left exactly as it is, so the code can be reviewed and maintained with confidence.

Both functions in this part of CardLayouts follow the usual composable pattern. The first remembers a `selection.HandleSemantics` built from `style`, rebuilding it when `changed` is set or the slot holds `ComposerEmpty.marker`. It passes that to `SemanticsModifiers.semantics`, draws a box, then sets `updateBlock` on the scope from `endRestartGroup` to a `HandleRestarter`. The second reads bit 0 of `defaultsSkipped` to see whether the modifier was omitted. If so it marks the dirty flags with 6 and later swaps in `EmptyModifier.INSTANCE`. It then builds the padded surface, composes the background, and registers a `PaddedContentLambda` as the restart block.

None of that is wrong in behaviour. The trouble is naming. `result` is used for two unrelated things, an int mask bit in one function and a remembered object in the other. The restart scopes are called `color` and `background`, which suggests they are paint or layout values. Anyone checking the restart logic, or the comment about using the caller's original `flags` rather than `dirty`, has to keep translating in their head. The sibling lambdas have the same problem: `dragAction` holds a draw lambda, `key` holds a handle colour, and `playerState` and `listener` hold field state. I'm cleaning those up alongside this.

I'm renaming rather than restructuring because the control flow carries meaning that is easy to break. That includes the `(dirty & 3) == 2` skip check, the order of the remembered-value checks, and the fact that the restarter captures the possibly reassigned `modifier` together with the original `flags` and `defaultsSkipped`. The names will be `handleSemantics`, `modifierOmitted` and `restartScope`. I'll inline the `nextController` temporary straight into the `updateBlock` assignment, since it adds nothing. In the related lambdas I'm also dropping the bare `((Number) arg).intValue()` statements, whose result is never used. That also needs a look in other callers of the same shape.

Edge cases to protect: `modifierOmitted` must still gate both the `dirty |= 6` branch and the later empty-modifier substitution. `restartScope` must still be null-checked before its `updateBlock` is assigned. A test should compose both functions with and without a supplied modifier and check that skipping happens on an unchanged recomposition. It should check that the remembered semantics object is reused when the style bits are not 4. It should also check that triggering a restart recomposes with the same arguments, including the defaults mask.